The view interfaces that the home tab pages expose to their presenters use generic accessor names that hide what the views are. In GoodsPageViews, getEmptyLayout returns the loading panel, getBottomLayout returns the error-and-reload panel, and getHeaderLayout, getTitleView and getSubtitleView return the floating scroll-position controls. A comment in HomeCategoryFragment has to explain the mismatch. The same kind of naming appears in RecyclerPageViews and in the round-pager view used by DdqPresenterImpl. Each accessor should be named for the view it actually returns, so that presenters and tests read correctly and nobody wires the wrong panel.

Right now HomeCategoryFragment implements GoodsPageViews with names that say nothing about what is returned. getEmptyLayout hands back linearLoading and getBottomLayout hands back linearErrorReload. getHeaderLayout, getTopLayout, getTitleView, getSubtitleView and getFooterLayout return the shared floating controls that come from static getters on IndexHomeFragment: the float button layout, the number layout, the current and total counters, and the back-to-top layout. A comment next to getBottomLayout admits that the presenter only sees these panels under these names. That is the problem. Someone reading HomeCategoryPresenter.initList cannot tell that the "empty" layout is really a loading spinner. HomePickFragment has the same issue under other names: getRootLayout, getActionLayout, getBottomLayout, and getEmptyView for what is actually the cut line.

The cause is purely naming. The wiring is correct, but the vocabulary is generic and varies between interfaces, so the same floating view is getHeaderLayout in one place and getRootLayout in another. I want one vocabulary across both page interfaces: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout for the floating controls, getLoadingLayout and getErrorReloadLayout for the status panels, and getCutLine for the divider. I'll bring the Ddq view's getStatusLayout, getContainerLayout and getBannerPager in line the same way, as getErrorReloadLayout, getLoadingLayout and getRoundPager.

I could keep the old names and just expand the comments, or add new accessors next to the old ones. Comments drift, and duplicate accessors would double the interface surface. A straight rename keeps every interface the same size and lets the compiler find each call site. The return types and the objects returned stay exactly as they are, so behaviour does not change.

The risk is in how the arguments are ordered. ListFloatHelper takes the recycler view, the float button layout, the to-top layout, then the current and total counters. In HomePickPresenter the old call passed getBottomLayout as the to-top argument, and in HomeCategoryPresenter it passed getFooterLayout. So the mapping differs per interface, and I have to rename by meaning, not by matching the old name. GoodsListLoader likewise takes the loading panel in the slot where getEmptyLayout went and the error panel where getBottomLayout went. In DdqPresenterImpl, the old getContainerLayout is the one shown during the request and hidden afterwards, so that is the loading panel. getStatusLayout is hidden at the start and shown in showError, so that is the error panel. Any other implementers or callers of these interfaces elsewhere in the project still need a look so the build stays green.

HomeCategoryFragmentTest calls these accessors directly, so it has to move to the new names. The new names also make its assertions read as intended. After loading, the loading layout is GONE. Sorting waits for the loading layout to go GONE. The float button layout shows once the list is scrolled to position 4, with the total counter at "6" and the current counter matching the last visible position plus one. Clicking the to-top layout returns to position 0 and hides the float button layout. A failed request shows the error-reload layout, and retry clears both the error and loading panels.

The test should keep pinning the behaviour it already covers, now under accurate names. That includes keeping the current counter's value when switching tabs and coming back. It also includes the empty category with id 99: once loading finishes it ends with zero items, and its error-reload layout stays GONE, so an empty result is not shown as an error. Since the view objects themselves are unchanged, these assertions should hold exactly as before.